The invite-friends dialog and the other party-room callers still read the current session through the old party manager class. The session holder is moving to PartyChatManager, and callers that keep using PartyManager stop seeing the live room. The dialog needs to take its session, and the party id it sends, from PartyChatManager. The invite list and row binding should keep working as they do now.

In InviteFriendsDialog the session is read through PartyManager.getInstance() in three places. The first builds the partyId for InviteListCoroutine, falling back to an empty string when there is no session or room. The other two are the early returns in both adapters' convert methods, which leave a row unbound when the session is null. The session now lives on PartyChatManager in app.party. The action handler, ActionClickListener, SwitchClickListener, AnimEvent, RtmMessageListener and PartyMemberGroupDialog are all moving their reads to it. If this dialog is left on the old class, it probably reads a different or stale session, so invites would go out with an empty id or rows would silently skip binding.

The fix is a direct swap of the import and the three call sites. Each null check and each ?: "" fallback stays exactly as it is, so the no-session behaviour is unchanged. I'm not adding a cached session field in the dialog, because the adapters check at bind time on purpose. Since more files than these change, I still need to search for any remaining PartyManager references and confirm the old class isn't still holding state somewhere. A test should check that the request carries PartyChatManager's room id, that it carries an empty id when there is no session, and that convert returns early when the session is null.